The message screen's setup code calls its tab, pager and listener APIs through short, unclear single-letter names such as `a`, `b`, `c`, `e()` and `TabLayout.f`. This makes the wiring between tabs and pages hard to read and maintain. The code should use the readable support-library names already used elsewhere, such as in HomeFragment. Behaviour must stay the same: notice at position 0, push at position 1, and the push page opens when an "id" extra is present.

Right now MessageActivity adds the notice and push tabs with `mTabLayout.a(mTabLayout.a().a(...))`. It builds `MessagePagerAdapter` from `e()` and the tab count, and links pager to tabs through `mViewPager.a(new TabLayout.f(...))`. It then registers an anonymous `TabLayout.b` whose `a`, `b` and `c` take `TabLayout.e`, with `a` calling `tab.c()`. From context these are add-tab, new-tab, set-text, the support fragment manager, the page-change listener, and the selected, unselected and reselected callbacks with the tab position. I plan to spell them as `addTab`, `newTab`, `setText`, `getSupportFragmentManager`, `addOnPageChangeListener`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` and `getPosition`. HomeFragment already uses `addTab`, `newTab` and `setText`.

This only compiles if the types line up. `MessagePagerAdapter` has to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`/`getCount`. Otherwise its constructor rejects `getSupportFragmentManager()`. The adapters that override `a` on `BaseQuickAdapter` and call `helper.a`/`helper.b` probably need the same treatment (`convert`, `setText`, `getView`), so I'll check every such class. Ordering matters: the notice tab must still be added before the push tab so tab indices match pages 0 and 1. The `hasExtra("id")` check must still select item 1. A test should confirm that tapping a tab moves the pager, that swiping selects the tab, and that the "id" extra opens the push page.